When an app script switches the active event into online-only mode, the script engine stops working. Later script runs should keep going and read the event's scripts and settings from the node instead, so that online-only events stay usable.

Today the first run of "toolkit/about" flips the active event to online-only, which isOnlineOnly() confirms. After that switch, running a script again probably still looks for scripts and settings in local storage. That data is either absent or stale in online-only mode, so the second run fails. The likely cause is that the engine resolves its data source once, or only from local state, rather than following the event's current mode on each run. I want resolution to check the active event every time and, when it is online-only, read from the node's database. Caching a handle for the whole session is the obvious alternative, but it would miss a mode change made mid-session by a script.

Other files probably need to change: the engine's script and settings loading, and perhaps the event's data access. I still need to check exactly where the data source is chosen. The test uses localserver.LocalServer. It activates the server's event, runs "toolkit/about" once to set online-only mode, and asserts isOnlineOnly(). It then runs the script again and asserts that "language" is "en". The server is stopped in a finally block.